The test suites for the scissors, the weapon, combat and the station name their player `p`, and in places their weapon `w` and helpers `fx`/`mod`. These one-letter names make the tests harder to read and review, especially in helpers that pass the player through several layers. The names should be spelled out as full words (the player as `player`, the weapon as `weapon`, the helpers by what they return) across the affected tests. The goal is clearer tests only: every assertion, loop count and call stays exactly as it is.

In the scissors tests a `Player p` comes from `Launcher.start` and is threaded through `kills`, `kill` and `items`. `kill` equips the main and off hands on `p`, ticks the game, spawns a mob at health 1, has `p` attack it, and checks the item entities that appear. Several other test classes share the same habit. The weapon test uses `p` and `w`. The combat test keeps a `p` field and calls helpers named `fx` and `mod`. The station test threads `p` through `Games.put`, `slot` and the menu clicks. Nothing is broken. The short names just make the tests read like scratch code, and in `kill(p, main, off, name)` the `p` sits awkwardly next to spelled-out parameters.

I rename rather than restructure. The tests could be reshaped, for example by making the player a field in the scissors test as the combat test already does. That would change setup order and what each test starts from, because the parameterized test launches with a different loader per run. It would no longer be a pure readability change. So I keep every method signature's shape and every call site. Only the identifier changes: `p` to `player` in locals and parameters of `kills`, `kill` and `items`. The loop bounds and the range assertions stay as they are, with 40 rounds over the pieces, 100 kills per count, and the 20 to 60 drop window. The zombie, off-hand and iron sword zero checks also stay untouched.

One edge case needs care. Renaming a parameter must not shadow or collide with anything else in scope. In `kill`, the spawned entity is already called `mob`, the string parameter is `name`, and the loop variable is `e`, so `player` is free. The lambda in `items` uses `s`, so there is no clash there either. In the combat test the field becomes `player`. Its local mobs are `full`, `quick`, `a`, `b`, `c`, `d` and there is a float `c`, so nothing there is named `player` either. Renaming `fx` and `mod` to `effectOf` and `modEffect` means every call site in that class has to follow, or it won't compile.

The same rename goes through the weapon, combat and station tests so the suites read alike. That includes `w` becoming `weapon` in the weapon test and in `assertStats`. In the station test a local `weapon` already exists and the player becomes `player`, so again nothing collides. Other test classes probably use the same short names and still need a look so the convention ends up consistent.

Nothing here needs a new test. What matters is that the existing tests keep pinning the same behaviour. Scissors drops should land in the expected band across fabric, forge and neoforge. There should be no drops from off-hand scissors, another weapon or a non-piece mob. The weapon, combat and station assertions stay identical. Running the suites unchanged in outcome is the check that the renames are purely cosmetic.